On tablets, picking an item from the More menu replaces the whole screen with that item's page, so the menu disappears and the large display goes to waste. The tablet layout already has room for a second pane beside the menu. When the user picks an item on a tablet, its screen should open in that pane and the menu should stay visible. Picking another item should swap the pane's contents rather than stack them, so Back behaves sensibly. Phones should keep working as they do now.

MoreFragment inflates its binding, sets click listeners and observes data in onCreateView, then hands off. Navigation is probably driven by the base class, which turns viewModel.navigationEvent into full-screen navigation. That is why tablets lose the menu. The xlarge layout probably defines moreFcContainerDetailed, and the binding exposes it as nullable because phone layouts lack it. That gives me a clean switch: if the container is null I return early and phones keep the old path. If it exists, I look up an existing NavHostFragment in the childFragmentManager so that rotation or recreation does not stack a second one. Only when none is found do I create one from nav_graph_more_tablet and commitNow, so its navController is ready to use. That graph still needs its destinations checked against the navigationResId values the view model emits.

To catch the events, I register my observer in onViewCreated before calling super. The intent is that on tablets my observer takes NAVIGATE events ahead of the base class's own handling. Whether the base class really skips events that have already been taken needs a look, because otherwise both observers would act. Each navigation pops up to the graph's startDestination without including it, so the detail pane never builds a deep back stack. A test should check three things. On a tablet, tapping two items in a row leaves one destination above the start. The menu stays visible. Phones still navigate full-screen.